The home screen's product-details callback is hard to read and maintain. It receives a raw, untyped list and casts every element and pricing phase by hand, and it makes a stray list-size call whose result is never used. The same kind of untyped handling runs through the other billing code. I want this callback written against the billing library's typed product and pricing-phase API, with the dead call gone. The monthly price shown on the home screen and stored in preferences must stay exactly as it is now.

Right now `onProductDetailsResponse` takes a raw `List` named `arrayList`. It copies that list into `homeFragment.productDetailsList`, calls `size()` and throws the result away, then shows the sample dialog. Next it loops looking for the product ID "ai_photo_month_sub". When it finds it, it picks the second pricing phase if the first offer has more than one phase, and the first phase otherwise. It writes "For Just " plus the formatted price into `monthText` and commits the same string under "MonthPrice". Every access goes through casts to `ProductDetails` and `ProductDetails.PricingPhase`, but only the `ProductDetails` casts exist because the parameter is raw.

The listener interface already hands over `List<ProductDetails>`, so I'll declare the parameter that way and name it `productDetailsList`. Once the list is typed, the element casts go away. The pricing-phase list is already typed, so the `PricingPhase` casts are already redundant. I'll delete the unused `size()` call. Adding generics to the signature is better than keeping the casts and renaming the variable, because it lets the compiler check the element type. The `addAll` into `homeFragment.productDetailsList` probably relies on that field now being declared with `ProductDetails` elements, the way the explore activity's list is. Code elsewhere reads from the home fragment's list without casting, which suggests this, but I still need to check the field's declaration.

Behaviour should not change. An empty list skips the loop. The `> 1` check still chooses between index 1 and index 0. The nested try blocks stay in place around the loop. A test should feed in a list containing "ai_photo_month_sub" twice, once with two pricing phases and once with one. It should check that `pricingPhase0`, the `monthText` string and the "MonthPrice" preference use the correct phase's formatted price in each case. It should also check that the fragment's list ends up holding exactly the elements it was given.